The callbacks between the chat screen and the home screen have names that say the opposite of what they do, which makes the socket code hard to follow. The "connect" callback actually leaves the chat, "disconnect" starts a search, "reconnect" asks for the next stranger, "finished" reports typing, and the "text" and "JSON" callbacks mark a message read and send a message. The shared object holding the auth token and rate-us flags is also named as if it were a chat database. Please rename these so each name says what it does. Behaviour must not change.

The home activity implements two small interfaces that the chat fragment calls. On `ConnectionCallback`, `onConnect` emits "leave" and shows "disconnected". `onDisconnect` emits "start" and shows "searching..". `onReconnect` emits "next". On `ChatCallback`, `onText` emits "read" with a message id, `onJson` counts and sends an outgoing message, and `onFinished` emits "typing". The interface comments describe connection state changes and "chat output as plain text or JSON", and that is misleading too. The socket handler also calls `onDisconnect()` after a chat ends, when it really means "start searching again", and that reads like a bug even though it isn't one.

I'll rename every method after the user intent it carries: leave the chat, start a search, go to the next stranger, mark a message read, send a message, report typing. I'll also rename the parameters (a message id, a message object) and rewrite both interface comments. I'm keeping the two-interface split and each method's body exactly as it is. Merging the interfaces or moving socket calls into the fragment would be a redesign, and the problem here is only naming. The same reasoning covers `AppClass.chatDatabase`. It is used for the auth token, rate-finished, rate-never and the no-count, which is preference storage, so I'll rename the field to match and leave its behaviour alone.

The ripple effect is mechanical but wide. ChatFragment calls every callback except `onDisconnect` through `chatHost` or a cast to `ConnectionCallback`. InitActivity reads and writes the token. The rate-us fragment probably uses the rate flags and still needs a look. InitActivityTest, RateUsTest and HomeActivityTest all touch the stored values directly. Any other implementer of these interfaces needs checking, because a missed override would fail to compile rather than misbehave quietly. That is useful: the compiler will catch stragglers.

No new tests are needed, since behaviour is meant to be identical. The existing tests should keep pinning it down with the new accessor name. InitActivity should open HomeActivity when a token is kept, rate-us outcomes should set the finished flag, "never ask" should stop prompts, and the long-chat scenario should emit the same socket events.